The evaluation screen no longer builds against the updated shared classes it uses: the pager adapter, preferences, the dots indicator and the analytics vehicle-info model have changed their names and shapes. The screen should compile and keep working as before: pages show, the disclaimer text renders, the page dots stay in sync, and the API-loaded analytics event still reports brand, model, sub-model, car type and year.

Right now `init()` builds `EvaluationPagerAdapter` with a `fragmentsList` argument. The disclaimer sheet reads `prefs.getEvaluationResultDisclimerIos()`. After the list is filled, the dots indicator is updated through an unclear call, `d(viewPagerList.size + 1)`. `requestApiLoadedEvent()` builds `VehicleInfo` with `type`, `brand`, `model`, `subModel` and `body`. The shared classes now expose a `fragmentList` parameter, a property-style `evaluationResultDisclimerIos`, a `refreshDots()` method, and a single `VehicleInfo` shape: `name`, `brandName`, `modelName`, `submodelName`, `typeName`, `year`, `status`. Other screens used their own field sets too. `SellFragment` put the sub-model into `type` and the car type into `category`. So I adopt the unified names and map `subModel` to `submodelName`, `carType` to `typeName`, and `EVENT_OPEN_SCREEN` to `name`.

The other callers need the same kind of update: `setListener` becomes a `listener` assignment, `getModel()` becomes `model`, and so on. The comment already covers the null `analytics` case, and the new fields simply stay null there. The dots are the riskiest part. The old call passed an explicit count of size plus one, while `refreshDots()` probably reads the count from the attached adapter. I still need to check that the number of dots matches the pages. A test should check the dot count after results load, and that the analytics payload carries brand, model, sub-model and car type under the right keys.